Several of our Robolectric tests, in the wishlist/enrol, learning and account suites, handle a login screen that the app opens on its own, for example when a guest taps a heart or switches to a tab that needs an account. Each of them repeats the same five steps: wait for the login screen, type the email, type the password, tap login, wait for the dashboard. This copying makes the tests noisy and means any change to the login screen has to be edited in many places. I want one shared way for a test to complete such a login and get the returned dashboard back.

Today the base class has a login helper that taps the profile menu item itself and then probably runs the same sequence the tests copy by hand: until LoginActivity, type into user_name_edt_login and psd_edt_login, tap R.id.login, then until DashBoard. The tests in this file don't start the login themselves. The app starts it. A guest taps favorite_main_dsh on a dashboard card, taps iv_like on a course row, or the viewpager moves to item 3. So they can't use login(), and each one copies the five lines. That is why LoginActivity is imported here at all.

The clean split is to pull out the part of login() that comes after the menu click and put it in a new protected helper, logInWhenAsked(email, password). It returns the DashBoard that until gives back, and login() then becomes the menu click followed by a call to that helper. I considered adding a flag to login() to skip the click, but a separate name reads better at the call sites and says what the test means: the app asked for a login. Returning the DashBoard matters for AccountTest's j4 test, which compares the new dashboard with the guest one.

There is one subtlety in AccountTest. Two tests already call until(LoginActivity.class) and then waitFor a toast before typing. The helper calls until again, which should be harmless because the login screen is already current. I should check that until returns at once in that case and doesn't wait for a new activity. The forgot-password test passes a password pulled from the log, which works because the helper just takes a string. In this file, the LoginActivity import is no longer used and should go, and the same is true in LearningTest. AccountTest still uses it directly.

No new test is needed. The existing tests have to keep passing unchanged. The wishlist tests still wait up to 5000 ms for the course to appear, and j20 still finds "Machine Learning Fundamentals" in the tab. Those runs are what will show whether the helper behaves exactly like the copied steps did.